The older search screen (SearchActivity) should open by showing the store's trending sections in its main list. Today nothing protects that behaviour: the models behind trending keys and magazine suggestions can carry null lists. The page should always come up populated, and a test should guard this alongside the newer search page's tests.

TrendingKeysModel declares its suggestions and trending ArrayLists, and TrendingKeysMagzModel its suggestions ArrayList, without initialising them. When the response is deserialised and a field is missing, the getter hands back null. Any code that iterates those lists to build the trending sections then probably fails, and the page stays empty. I am giving each field an empty ArrayList as its default. That seems better than adding null checks at every call site in the activity, because every consumer is covered at once. An empty list still means "nothing to show" and no longer means a crash. I still need to look at how SearchActivity fills mSearchLinear and whether the fake backend in the tests supplies trending data.

The test builds SearchActivity with Robolectric, finds the LinearLayout mSearchLinear, and waits through MainLooper.await until it has at least one child. That checks that sections actually render on open, not just that the activity survives setup. It sits in SearchNewActivityTest next to the newer page's checks.